The payment-method selection state is represented by a type named `SelectedPaymentMethod2`. The name says nothing about what the type holds, which is a method id plus a loading flag. It also suggests there is an older first version somewhere. The type should get a name that describes it as selection state, and every place that uses it should refer to it by that name. Behaviour must not change.

In this file, `uiState` casts the view model's `selectedPaymentMethodState` to `StateFlow<SelectedPaymentMethod2?>`, and `isActive` is an extension on that type that returns its `isLoading`. The type is a pair of the selected method's id and a boolean. `selectPaymentMethod` creates it with `false`, `SetSelectedCardCoroutine` forces the flag to `true`, and `PayErrorCoroutine` resets it to `false`. So it really is the selection state, and `SelectedPaymentMethodState` fits as a name. A typealias would leave the confusing name in the codebase, so I am renaming the type outright.

In this file that means updating the import, the generic argument on both sides of the unchecked cast in `uiState`, and the receiver of `isActive`. The same rename has to reach every other user. That includes the view model's `selectPaymentMethod` and the KDoc on its `selectedPaymentMethodState`, the composables' `uiState` parameters, and the Java coroutine classes' fields and constructors. Some constructor parameters in those classes are still named `selectedPaymentMethod2`. That name is harmless, though it is probably worth tidying later. Any file I miss will fail to compile, so the build is the main check. A test should confirm that `isActive` still mirrors `isLoading`, and that selecting the same id twice still does nothing.